Tapping the favourite star on a site card updates the screen, but the view model has no call that sends the new favourite state to the server. After a reload the change is gone. The screen needs a way to send the change, and a failure should show an error.

The site list screens probably toggle the star locally through FavouriteListener, but SiteListViewModel gives them nothing to call, so the change never leaves the device. The view model already runs its REST calls by wrapping a RestCallSubscriber around siteRepository in an Observable. It subscribes on schedulerProvider.io(), observes on ui(), and registers the result with addToDisposable. I will follow that same pattern. Building a separate client path would skip the shared disposal and the error reporting.

The caller passes a params map holding the siteId and the action. RestCallSubscriber takes a LinkedHashMap<String, Any?>, so I copy the map into one, and I pass 1 as the request code. The reply needs no handling because the screen already shows the new state. On error I call reportError. The siteId, isFavourite and type arguments are accepted but not used for now. A test should check that a failing repository call reaches reportError and that a successful call leaves the state unchanged.